The dialog base view cannot do what presenters now expect of every view. It has no way to show or hide a loading indicator, show a toast, error or plain message, or close itself. Its back-callback hook also sits outside the shared view contract. Dialog-backed screens should support the same view operations as activity and fragment screens, so any presenter can drive any of them the same way.

Today MVPBaseDialog has a public setBackCallback that ignores its callback and is not declared by any interface. It has no loading, toast, message or finish methods. The shared BaseView contract is growing to cover these operations and the renamed callback hook, subscribe, and the activity and fragment bases are taking them on as well. So the dialog must implement them too, or it will no longer satisfy BaseView. I keep subscribe as a no-op, marked @Override, and update the doc comment to match.

For the dialog, I add showToast through ToastUtils with getContext(). showErrorMessage and showMessage both route to it. The loading dialog is the one LoadingDialog2 keeps for the host activity, so both show and hide pass getActivity(). finishView should dismiss only the dialog. Finishing the activity, as the fragment does, would tear down the screen underneath the dialog. One edge case still needs a look: what LoadingDialog2 and the toast do when the dialog is detached and getActivity() or getContext() is null. Tests should check three things: finishView dismisses the dialog while the host activity stays alive, show and hide loading act on the same host-activity dialog, and subscribe still ignores its callback.